The race code has several maintenance problems that make it fragile to tune. The collision step offsets the car and roadside objects by hard-coded half-widths that are not tied to the box sizes they are tested against. If a box size is changed, the offsets silently stop matching. The config text parser turns the whole buffer into a new string for every line and walks it one character at a time, which slows loading for larger files. Case 8 of the mode switch declares locals that leak into the rest of the switch. Gameplay and parsing results should stay the same.

In the collision step, the car's swept box starts at carX - 2867, and each object's box starts at (object >> 1 << 1) - 2048. Both boxes are then passed to collisionTime together with CAR_SIZE and OBJECT_SIZE. After the sweep, carX is recovered by adding 2867 back. These literals only work while they happen to equal half of each box's across-road extent. The sizes already live in CAR_SIZE and OBJECT_SIZE, so I will derive the offsets as CAR_SIZE[0] >> 1 and OBJECT_SIZE[0] >> 1, and use the same expression when converting back to carX. I also want to compute to[0] from from[0] instead of repeating the subtraction, so the start and end of the sweep cannot drift apart. I expect the two halves to equal 2867 and 2048 today, but I have to check the array values. If they differ, this becomes a real behaviour change, and I would need to decide whether the old literals or the arrays are correct. A short comment will say that x runs across the road and z runs along it, since that is what the index 0 choice relies on.

The line parser calls text.toString() once per line and scans for '\n' by hand with charAt. Converting once into a local and using indexOf from start is simpler and avoids copying the buffer repeatedly. The edge cases need to match the old loop. A final line without a newline must still be read, so when indexOf returns -1, end becomes the length. A trailing newline must not produce an extra iteration; start becomes length and the loop condition ends it. Blank lines still yield an empty trimmed string, which fails the "car " and "stage " prefix checks, as before.

In case 8, the locals target and splits are declared directly in the switch body. In Java they share scope with every later case, which blocks reusing those names elsewhere. I will wrap the case in its own block. The only value needed from stages[levelIndex] is index 2, so target becomes that int rather than the whole row. The split arithmetic stays the same: quarter, half, three quarters, and the full time. The break moves inside the block, which still ends the switch.

Nothing outside this class should need to change, since no signatures move. The one thing to confirm is that CAR_SIZE and OBJECT_SIZE really hold the dimensions I assume at index 0.

For tests, I would feed the parser text with and without a trailing newline, with blank lines, and with mixed car and stage lines, and check that the vectors match the old output. I would run a fixed input sequence through the collision step and confirm carX, carZ and displaySpeed are unchanged. For mode 8, I would check that targetTimes and recordTimes are the same arrays and values as before.